The QR screen starts a five-minute countdown. That timer keeps running after the user leaves the screen and the activity is destroyed. It then goes on ticking against a dead screen and holds on to it. It should stop when the screen goes away.

Right now `onCreate` builds the `CountDownTimer` as a local variable: 300000 ms total, ticking every 1000 ms. It updates `timerTextView` on each tick. Nothing keeps a reference to it after `onCreate` returns, so nothing can ever cancel it. When the activity finishes or is recreated, the timer still fires `onTick` and probably `onFinish` against the old instance's views. The anonymous class also keeps that activity reachable for up to five minutes. A rotation would stack a second timer on top.

I'll promote the timer to a field, `countDownTimer`, and cancel it in an overridden `onDestroy` after calling super. I'm using `onDestroy` rather than `onPause`/`onStop` because the countdown is meant to keep going while the screen is only briefly hidden. Pausing would also mean tracking the remaining time and resuming. The field is assigned in `onCreate` before `onDestroy` can run, so `cancel()` won't hit null. A test should finish the activity before the timer runs out and check that no further ticks or finish callbacks arrive.